The "my fals" test in CustomerTest copies the customer MainActivity setup inline, including the idle call. It does this because it needs the activity controller to simulate leaving the app and coming back. Tests that need the controller should reuse the shared startup path, so the setup lives in one place and cannot drift.

Right now startMain(coins) builds MainActivity with Fixtures.customer(EMAIL, coins), calls setup(), waits on Fixtures.idle(), and returns only the activity. The controller is thrown away. myFalsShowsEmptyStateThenFalsWithStatusAndOpensCompletedFal needs that controller to run pause().stop().restart().start().resume(), so it repeats the Robolectric.buildActivity call and the idle step on its own. If customer startup ever changes, this test can quietly fall out of step with the rest.

I'll pull the building into a helper that returns the ActivityController after idling, and have startMain just call get() on it. Returning the controller is better than adding a second copy of startMain, because the activity is always one get() away, while the controller can't be recovered from the activity. The order shifts only for get: before it was setup, then get, then idle; now it is setup, then idle, then get. So existing callers of startMain see no change. The "my fals" test then uses the helper and drops its own idle call. Its checks stay as they are: empty state first, then fals with status after the return, then opening a completed fal.